The splash screen's version check talks to the Firebase Realtime Database through types and members with short, unclear names such as `g`, `q`, `y`, `n`, `l`, `q0` and `t0`. Nobody can tell at a glance what `y.b(instance.c)` or `t0.b_4.a(registration)` does, so this startup path is hard to review, debug or change safely. I want this code to use the real Firebase database type and method names so it reads as ordinary Firebase code. Behaviour must stay exactly the same: the same `version/<code>` path, the same sync and listener setup, and the same 20-second timeout.

Today `loadVersionInfo` gets a database instance through `g.b()` and calls `a()` on it, then passes its `c` field to `y.b`. After resolving the current `Version`, it builds `"version/" + version.getCode()`, validates it with `n.b`, wraps it in an `l`, and builds a `b.b.b.h.d` reference. It then rejects the path if its front segment matches `b.b.b.h.w.b_2.g`, throwing `b.b.b.h.c_2` with the message "Can't call keepSynced() on .info paths.". Otherwise it schedules an `m` task with `false`. The listener is an anonymous `q` with two overloaded `a` methods: one logs `onCancelled:` plus the error's `b_4`, and the other reads the snapshot into a `Version` and clears `waitingForVersion`. Registration wraps the listener in a `q0`, records it through `t0.b_4.a`, and schedules a `b.b.b.h.l` task. The two fields, `versionListener` and `databaseReference`, are typed `q` and `b.b.b.h.d`.

None of this is wrong as logic. The problem is readability. The names say nothing about what they stand for, and the local comment and log text already describe the steps in Firebase terms ("keepSynced()", "onCancelled"). The code and its own explanation disagree in vocabulary. Once the same classes go by their descriptive names, `FirebaseDatabase`, `Path`, `DatabaseReference`, `Query`, `ValueEventListener`, `ValueEventRegistration` and so on, each step reads as what it is. `ensureRepo` sets up the repo and `RepoManager.resume` resumes it. `Validation.validateRootPathString` checks the path. `KeepSyncedTask` and `AddListenerTask` are scheduled through `repo.scheduleNow`.

The code suggests a tempting shortcut: replace the whole inlined sequence with `databaseReference.keepSynced(false)` and `addValueEventListener(versionListener)`. That is probably equivalent, but it is a behavioural change I would have to verify separately. I keep this pass a pure rename and leave every step, order and object in place. That includes the repeated `getInstance`/`ensureRepo` calls for `instance2` and `instance3`, and the `RepoManager.resume` call on the first one. Collapsing to the public calls can come later as its own change.

A few details must survive the rename exactly. The null check on `webViewUrlPath` stays, with the same `NullPointerException` message, even though a string concatenation never yields null. The `.info` guard keeps the same condition, a non-empty path whose front key equals the info key, and the same message, now thrown as `DatabaseException`. The cancel log must still print the error text, which becomes `getMessage()`. The two ambiguous overloads named `a` become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, so the override mapping is explicit and the snapshot handling, including the `storedVersion == null` branch, is untouched.

Other files have to line up. The named classes must exist and expose what this code touches: the `repo` field on `FirebaseDatabase` and `Query`, `ensureRepo`, `Query.path`, `Path.getFront`, `getSpec`, `scheduleNow`, `ZombieEventManager.getInstance` and `ChildKey.getInfoKey`. Their visibility from this package still needs a look. Any other place in the activity that uses `versionListener` or `databaseReference` by their old types, probably listener removal on teardown, needs the same renaming.

A test should pin down that the reference points at `version/<code>` for the current version code. It should check that a `.info` path throws `DatabaseException` with the unchanged message, and that a delivered snapshot clears `waitingForVersion` and hands off the parsed `Version` as before. It should also confirm that cancellation logs the error message and that one registration is recorded and scheduled per call.